In StageManager, the lookups that return a page's native or web stages take a parameter named tenantToken, but the value the preferences lookup keys pages by is a flow name. The misleading name invites callers to pass a tenant token and get empty stage lists. The parameter should say what it really is.

Right now getNativeStages and getWebStages return the in-memory nativeStages or webStages list when the current nativeModel or sequenceModel matches the pageId. Otherwise they ask Jiny.getPreferences().findNativePage or findWebPage with the first argument and return an empty list if nothing is found. That argument is named tenantToken, but the preferences lookups appear to key pages by flow name. So the name misleads anyone reading or calling these methods. A caller who passes a real tenant token would probably get no page back, and would then get an empty stage list silently instead of an error.

I am only renaming the parameter to flowName in both methods and in the two calls that use it. Behaviour stays the same: the current-page check, the fallback lookup, and the empty-list default are all untouched. Callers pass the argument by position, so the rename needs no changes elsewhere in the code. I still want to check that call sites really pass a flow name and not a token. A test can pin down that a page saved under a flow name comes back from these methods, and that an unknown flow name gives an empty list.